On the Weiyu feed tab reached with `from == 1`, logging in does not fully bring the feed back. The login prompt stays on screen and the list stays hidden, even though the feed reloads. After a successful login the prompt should go away and the loaded feed should be visible.

Before login, the fragment with `from == 1` probably hides the list behind the login prompt. That means `mSwipeRefreshLayout` is hidden and disabled, and `mEmptyView` carries the prompt. The `onEvent(BaseEvent.LoginSuccess)` handler currently only re-enables swipe refresh, sets `tvEmpty` to "暂无内容" and calls `loadData()`. It never reverses the visibility state. So the data loads into a list that stays invisible, and the prompt remains. The comment there says only that refresh was disabled, which misses the hiding.

The simplest fix is in the same branch: make `mSwipeRefreshLayout` VISIBLE and `mEmptyView` GONE before `loadData()`, and update the comment to match. The load's own empty handling probably shows the empty view again with the new "暂无内容" text if the feed comes back empty, but that still needs a check. The else branch stays as it is. A test should fire LoginSuccess with `from == 1` and assert that the list is visible, the empty view is gone, refresh is enabled, and a load was triggered.